AskCameraClickListener and similar classes in the app pass raw literals to Android APIs: the string "mounted" for the storage check, the camera intent action string, the "output" extra key, and bare 0 or 1 for toast durations. Readers have to know or look up what each value means. Replace these literals with the named framework values across the codebase so the intent is readable. Behaviour must stay exactly the same.

Right now onClick dismisses the photo picker dialog and compares the external storage state to "mounted". If that matches, it creates imageDir when it is missing and builds an intent with "android.media.action.IMAGE_CAPTURE". It points cameraFile at a file named after the package, and once the file is created it puts the Uri under "output". Then it starts the activity with request code 1010. If storage is not mounted, it shows a toast with duration 0. Each literal equals a framework constant: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, and I add the MediaStore import.

AppendCameraClickListener is a near copy, so I change it the same way. The other toast calls, the VIEW intents, the getSharedPreferences mode, the intent flags and the vibrator service name get the same treatment. The old explanatory comments go where the constant now says the same thing. I keep the numeric resource ids and the 1010 request code, because no framework constant covers them. A test only needs to pin the unchanged behaviour: the same intent action, the same extra key and the same toast duration.